The environment-change screen picks which option row shows the "selected" or "unselected" left drawable using raw integer resource IDs instead of named drawable references. These numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, and then the radio markers point at the wrong images or crash on lookup. The selection marker should keep tracking the intended selected and unselected menu icons even after resources change. The other option-list screens have the same problem and should be fixed the same way.

In the binding's executeBindings path, each of the four option rows (mboundView3, 5, 7 and 9) gets its left drawable from AppCompatResources.getDrawable. The resource ID comes from a conditional on environmentChangeType being 0, 1, 2 or 3. The branches pass the literal integers 2131231236 for the selected state and 2131231235 for the unselected one, and the comment above them repeats those numbers. aapt assigns these values, and they are stable only until the drawable set changes. Adding or removing any drawable can renumber them. The code would still compile, but it would show the wrong icon or throw Resources.NotFoundException at runtime.

The fix is to refer to R.drawable.ic_fun_menu_sel and R.drawable.ic_fun_menu_nor in each of the four conditionals and in the comment. The compiler then resolves the current IDs. I'm keeping the per-row conditionals and the getDrawable calls exactly as they are, so the logic does not change. One option would be to pull the two IDs into local constants here. But the sibling bindings (audio voice change, sound field change, balanced change) use the same literal pair, and they get the same direct R.drawable substitution. The sound field binding also swaps its sViewsWithIds literals for R.id.header_layout and R.id.audio_player_layout. I'd rather the files read consistently. This file needs the app's R class in scope. I still need to check whether it already imports com.lormetec.musiceditingextraction.R or shares that package. The sound field and balanced bindings need that import added.

A test should check that for each environmentChangeType value from 0 to 3, exactly the matching row carries the ic_fun_menu_sel drawable and the other three carry ic_fun_menu_nor. The check should compare against drawables loaded by resource name, not by integer, so a future renumbering can't pass unnoticed. A value outside 0–3 should leave all four rows unselected.